The wheel-washing test only checks that the wheel-dirt colour is gone after a brush stroke. That passes even if something wrong is left on that spot. The test should confirm that the clean wheel disk shows there once the brush has finished its stroke and returned to rest.

Right now the wheel test samples the centre of the dirt patch and asserts WHEEL_DIRT before the stroke. Afterwards it only asserts assertNotEquals(WHEEL_DIRT, …). Any other colour satisfies that, including foam, the brush itself still covering the point, or a half-drawn frame. A weak negative check like this can hide a regression. I want a positive check that the disk colour, 0x9e9e9e, is what shows at that pixel. I'll add a DISK constant next to the other colour constants.

For that to hold, the brush must no longer sit over the sampled point. So strokeWith in GameHost should step 0.6 seconds after the stroke, letting the tool slide back to its rest, and its doc comment needs to say so. Other tests that call strokeWith will also wait for that slide, which is probably harmless but still needs a look. In RulesTest I'll also pin down that a touch during the slide-back does not move the brush.